The tap-to-pay tests each repeat the same setup: onboard, start the SDK, turn NFC on, press tap, wait for the PIN dialog, enter the PIN, then wait for the backend to issue a CPM code. The copies have already drifted. One test hard-codes "123456" and also checks that the tap confirmation screen is the current destination. The other uses the backend's PIN and only waits for the dialog. I want one consistent way to reach the state where a code has been issued. That keeps the tests in agreement, and adding more tap scenarios becomes cheap.

Two tests in TapTest currently run the same tap flow inline. aTapIsServedToTheReaderAndItsChargeEndsOnTheResult waits until currentDestination is qrisTapConfirmationFragment and the latest dialog is showing, then enters the literal "123456". aPaidTapWhoseDetailCannotBeLoadedSaysSoAndGoesBackToTheHost waits only for a showing dialog and enters backend.pin. Both then read backend.cpmCodes.values, wait with idleUntil until it is non-empty, and take the single code. The literal PIN is fragile. It works only while the stub's PIN happens to equal it. The second test's looser wait can also pass on any dialog, not just the confirmation one.

I plan to pull this into a private helper that returns the StartedSdk together with the issued StubBackend.CpmCode as a Pair, so each test can destructure both. I'll keep the stricter condition, destination plus showing dialog, because it pins the flow to the real confirmation screen. For the PIN I'll use backend.pin, so the tests follow whatever the stub expects. I'm keeping the helper inside the class rather than putting it next to startSdk, because it relies on the class's setNfcEnabled, backend and listener. The `codes.single()` call stays. If a flow ever issued two codes, that should fail loudly rather than quietly pick one.

Test behaviour should not change. The first test still asserts the code's feature is "CPM_NFC" and inspects the started service. The second still removes the charged transaction and waits for the error dialog. Putting the wait on the confirmation destination into the second test's path is a mild tightening. It should hold, since both start from the same tap button. The helper's doc comment should say it covers onboarding with NFC on, the PIN entry, and the issued code.